The picking-goods review screen reads the review mode from a shared setting named `StoragePaths.loginAttempts`. The name suggests a count of login tries, not the configured review mode. Anyone reading or changing the review behaviour, whether auto-marking every unchecked line as reviewed or opening the quantity dialog, is misled by it, and could reuse it for actual login counting. The wanted outcome is that the review-mode setting carries a name that says what it is. The values 1 and 2 must keep working exactly as they do now.

In this activity the review behaviour branches on `StoragePaths.loginAttempts`. When it is 2 on a live bill (not `isHistoryBills`), every unchecked line is marked `isCheck` with `operateNum` set to `item.number`. This happens after `haveOperateNum` has been summed. When it is 1 or 2, scanning a line opens `showQuantityDialog`, using the current quantity for checked lines and the picked quantity otherwise. For billsType 1 scans, the same values only set `isAutoFold` and leave the quantity to the dialog. None of that concerns login attempts. The field plainly holds the review mode index, and the name is simply wrong.

I'm renaming the field to `checkModeIndex` rather than adding a second field next to the old one. Keeping both would leave two names for one setting and invite them to drift apart. In this file I replace every read and update the comments so they call it the review mode. The comparisons stay identical: `== 2` for the auto-check and `== 1 || == 2` for the dialog and fold paths. Behaviour should not move at all.

The declaration in `StoragePaths` has to change too, along with whatever code writes the value, probably a settings screen or a preference load. Each of those needs a look so that nothing still assigns to the old name. If the value is persisted under a preference key, I would leave the key alone so existing installs keep their chosen mode. A test should pin down that mode 2 on a live bill marks unchecked lines as checked with their picked quantity, and that `haveOperateNum` excludes those defaults. It should also check that modes 1 and 2 open the dialog, and that the mode does not auto-check history bills.